The friend-streak list row still overrides and calls the list and image libraries through short names that are unclear. These are `d()` for the layout, `showAvatar`/`showNoodle` on the image view, and `q(true)` on the rounding params. The neighbouring list items now use the libraries' readable API. This row should match them, so it keeps compiling against the same API and reads consistently.

FriendStreakItem already extends AbstractFlexibleItem. It still overrides `d()` to return `cell_standard_item`, though. It sets the avatar through `showAvatar` or `showNoodle`, depending on whether the profile has an avatar. Its view holder builds a 5.0f-radius RoundingParams and calls `q(true)` on it. The sibling items FriendListItem and CategoryItem are moving to `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `setRoundAsCircle`, and the new MenuHeaderItem sets its avatar with `setImage`. Left alone, this row would probably no longer override the right adapter method, or call the image view correctly.

I am renaming in place and changing no behaviour. The layout, the avatar-versus-noodle fallback, the opacity and subtitle handling, and the round-as-circle setting all stay as they are. `setPlaceholderImageForIndex` takes the noodle value where `showNoodle` did. I still need to check that it accepts the same type. Any other overrides in this class that use short names, such as the bind or create-holder methods, need the same treatment. A test should check that `getLayoutRes` returns `cell_standard_item`, and that a profile with a null avatar gets the placeholder image.